In CommentInsertTask, the field and constructor parameter of type NoticeManager are named `page`. That name suggests a screen or page rather than the notice manager it holds, which misleads anyone reading or changing the task. Give it a name that says what it is, with behaviour left unchanged.

CommentInsertTask is a Runnable that holds its PushProcessor owner, a NoticeManager and a CommentNotice. When it runs, it puts the comment at the front of the manager's notice list, tells the adapter the data changed, stores the comment through CommentNotifyDao, and then updates the notification count if the MainNavigator radio group exists. The NoticeManager is stored as `page`, a name that does not match its type or its role. I am renaming the field and the constructor parameter to `noticeManager` and updating the two uses in run(). I am not wrapping the calls in a helper, because that would go beyond a naming fix.

The field and parameter are package-private. Positional constructor calls are unaffected, but any code in the same package that reads `.page` directly would stop compiling. Such code probably does not exist, but I still need to search the package to confirm it. No test is needed beyond a successful build, since behaviour does not change: the insert at index 0 and the notifyDataSetChanged call stay exactly as they are.